The text drag lambda reports whether a pointer change is out of bounds by calling `PointerEventKt.f`. That name is unclear and probably does not match the method that the Compose library actually exports. Both branches should call the real out-of-bounds check, so drag tracking works against the real library.

Today both the `case 1` branch and the `default` branch of `TextDragLambda` do the same work. Each casts `obj` to `PointerInputChange` and passes `PointerEventKt.f(change, false)` to `observer.b`. It then calls `a()` on the change and returns `Unit.a`. The real Kotlin method is `isOutOfBounds-O0kMr_c`. Its hyphenated JVM name cannot be written as a plain Java call, so the short `f` probably fails to resolve.

Other call sites, such as Surface, Icon, the cursor handle and the offset provider, are moving to the shared `ComposeJvmNames` wrappers. These look up each mangled name once through a cached `MethodHandle` and rethrow any failure. I'll use the same approach here, calling `ComposeJvmNames.PointerEventKt_isOutOfBounds_O0kMr_c`. That is better than per-call reflection or a local workaround.

The wrapper needs an entry whose signature matches `(PointerInputChange, boolean)` returning boolean, and I still need to confirm that entry exists. The `false` argument, the `a()` call and the `Unit.a` return stay as they are in both branches. A test should drive each branch with an in-bounds and an out-of-bounds change. It should assert that the observer receives the right boolean and that `a()` is still invoked afterwards.